Screens in the app declare their layout and title resources under inconsistent names: getLayoutRes, getTitleRes, layoutRes/layoutResId properties, getContentLayoutResId, and even onLoginSuccess. Bring them all onto one naming convention, so each base-class override matches and the code reads and compiles consistently.

In MembershipFragmentPro the override that returns R.layout.activity_account_membership_fragment_pro is named getLayoutRes. Sibling screens use getLayoutRes, a layoutRes or layoutResId property, getContentLayoutResId, or onLoginSuccess for the same hook. The base-class contract is probably settling on getLayoutResId and getTitleResId. If so, this override no longer matches BaseFragment, so it breaks the build or the layout is never picked up. The fix is to rename it to getLayoutResId and leave the body alone. While I'm in here, I'm also dropping the stray blank lines between the import groups.

The same rename has to go through every subclass, Kotlin and Java alike. Callers such as DataBindingUtil.setContentView(this, getLayoutRes()) also need updating, or they will still call the old name. Some classes use property overrides with @LayoutRes getters. For those I'd rather convert them to plain functions and keep the annotation than keep a property beside the function, so there is a single way to do it. The check is a clean build, plus confirming that each screen still inflates its own layout and shows its title.